ScriptHelpers has fallen out of step with the rest of the client. Other classes now use a different exception-wrapping helper, component resolver and preferences store, but this class still calls the old ones, so it no longer lines up with its neighbours. It should use the same helpers as the surrounding script-op code. Its behaviour must stay the same: the same wrapped-exception tags, the same way of splitting a component id, and the same store-then-refresh order in flushOutput. Keeping one consistent set of helpers matters so the project builds and stays maintainable.

ScriptHelpers is a set of static script-op handlers. Each one wraps its body in a try block and rethrows any RuntimeException through ErrorWrapper.wrapException, with a tag such as "wz.arv(" + ')' or "wz.<init>(" + ')'. Two handlers pop an int id and pass ParamValue.getComponent(id, …) together with HandlerTable.groups[id >> 16] to DefinitionLoader.runLookup or TilePoint.runBranch. flushOutput pops one int, stores it through AnimTable.state.setValue under AnimTable.state.activeKey, and only then calls Refresher.refresh.

The neighbouring code already uses other names. PriorityLevel and SceneManager wrap their exceptions with SegmentState.wrapException. PriorityLevel resolves a component id with AbstractEngine.resolve, and reads settings from CachePersistence.preferences. StackOps now names the stack fields intStackSize and objectStackSize. This file still points at ErrorWrapper, ParamValue.getComponent and AnimTable.state, so it is probably the reason things no longer fit together. It already uses intStackSize, so those stack expressions need no change.

I am going to change only the references. Every wrapException call becomes SegmentState.wrapException, with the same tag string. Both component lookups go through AbstractEngine.resolve, with the same second argument as before. flushOutput writes through CachePersistence.preferences, using its activeKey. I could instead keep the old names alive as thin forwarding classes, which would leave this file untouched. But that would keep two names for the same helper, and the nearby files have clearly chosen to move their call sites. Following them keeps the code consistent. Everything else in these methods stays exactly as it is:
- the odd multiplier constants
- the trailing check arguments
- the id >> 16 group split
- the pop-before-store order in flushOutput

The behaviour to protect is small but easy to break by accident. The wrapped-exception tags must stay byte-for-byte the same, because they identify the failing method. A negative id still produces a negative group index and a wrapped failure, as the comment in the branch handler says; the swap must not add a guard. In flushOutput the value is popped, then stored under the active key, then refresh runs; that order has to hold with the new store. I also still need to confirm that CachePersistence.preferences offers setValue and activeKey with the same meaning AnimTable.state had. I need the same check that AbstractEngine.resolve returns the same kind of component that ParamValue.getComponent did.

Other files in the project probably still refer to ErrorWrapper, ParamValue.getComponent or AnimTable.state. I need to search for those and move them the same way, or the build stays split. A test should check several things:
- the class compiles against the current helpers
- a handler that fails rethrows an exception carrying its original "wz." tag
- dispatching an id such as 0x30005 selects group 3 and passes the resolved component
- flushOutput leaves the popped value stored under the preferences' active key and has called the refresh